Pagination code that uses the load-more adapter wrapper sets and compares its state with bare integers: 1 for loading, 2 for complete and 3 for end. The meaning of each number is kept only in comments next to the call, and those comments differ from screen to screen (English in some places, Chinese in others). This makes the load-more guards easy to misread and easy to get wrong. All callers, starting with the "my answers / asks" fragment, should use the wrapper's named load states so that the intent is clear where it is used. Behaviour should not change.

In MyAnswerAskFragment the wrapper state decides when paging is allowed. Refresh and pull-up reset it to 2. The scroll listener's onLoadMore starts a request only when getLoadState() is 2, and it sets 1 first so that repeated scroll callbacks do not send a second request for a pending page. The response handler puts it back to 2 before appending a load-more page. It sets 3 when info is null, the data is empty, or the page holds fewer than limit items. The failure or finish path sets 2 again before finishRefresh. Because these numbers are bare, a reader has to trust the comments to know which state each one means.

The wrapper already exposes the states as LOADING, LOADING_COMPLETE and LOADING_END, and other screens such as the comment fragments, the knowledge-community views, SparePartsDemandACtivity and ProblemDetailActivity guard pagination the same way. I am replacing each literal with its named field: 1 becomes LOADING, 2 becomes LOADING_COMPLETE, 3 becomes LOADING_END. I am not changing the control flow. The page-- rollback, the isLoadMore flag and the fewer-than-limit end check all stay as they are. I access the constants through the loadMoreWrapper instance, the way the other callers do. If they are static fields, referring to them through the class would be cleaner, so I should check how they are declared.

The main risk is mapping a number to the wrong name. That would silently block paging, or allow duplicate requests. So I should confirm that the constant values are 1, 2 and 3 before relying on this. The existing comments still describe the states by number, which is slightly inconsistent but not wrong. The same conversion has to reach every other caller of setLoadState and getLoadState. A test should pin down the sequence for this fragment: a guard that fires only from complete, moves to loading, returns to complete after a full page, and reaches end after a short page.